The talk buttons holder in the tactics boss screen scrolls wrongly. When the content is shorter than the view, it can still be scrolled. The list can also be dragged past its bottom edge. A drag that ends outside the holder leaves a button stuck looking pressed, and the stale drag state affects the next touch.

In setScrollY, the branch for _height < _view_height has an empty body. So when the content fits inside the view, _scroll_y still takes whatever value is passed in. The lower-bound check on -(_height - _view_height) also has an empty body, so only the clamp to 0 at the top takes effect. I will fill both branches in. When the content is short, _scroll_y is pinned to 0 and the method returns. Otherwise it is clamped to the bottom limit. Clamping here keeps every caller correct without guarding each drag path. The early return also keeps the bottom bound from going positive when the content is shorter than the view.

For the stuck press, touch up is probably delivered only when it lands inside this holder. That means a drag released outside never clears the pushed buttons, _moving or _touch_down_prev_y. So when onTouchDown lands inside the holder, I will first reset every TacticsBossTextButton's pushed state and clear _moving and _touch_down_prev_y. I do this right after the contains check and before the touch is mapped into local coordinates. The cast to TacticsBossTextButton assumes that _component_list holds only text buttons, which I still need to confirm.

Tests should check three things. A short list always stays at scroll 0. Large negative values stop exactly at -(_height - _view_height). A fresh touch down after an outside release shows no button as pushed.